In CustomExpertSaveFragment's save flow, the local variable named `retrofit` actually holds the created CustomExpertListRetrofitApi service, not a Retrofit instance. This is misleading to anyone reading or extending the code. The wanted outcome is a name that says what the variable is, with no change in behavior.

Right now the save path builds an OkHttpClient with the logging interceptor. It then runs Retrofit.Builder with that client, the base URL resolved from AdminServer for FPNetwork.PartnersServer, and a Gson converter. The chain ends in `.create(CustomExpertListRetrofitApi::class.java)`, but the result is stored in a variable called `retrofit`. So `retrofit.saveCustomExpertList(...)` reads as though Retrofit itself has that method, which hides that it is our API interface. That confuses anyone following the call or adding further endpoint calls here.

I'm renaming the local to `api` and updating its single use in the `saveCustomExpertList` call. I could split the chain and keep a real Retrofit variable plus a separate service. That adds lines for no gain, since nothing else here needs the Retrofit object. The change is purely local, so I don't need a new test. Existing behavior of the save call, including the nullable apikey argument, should stay exactly as it is.